PrinterHelper still fetches its logger through PrinterModule.getLogger(). The module's logging accessor is being aligned under a new name, getLoggingProvider(), as part of a wider tidy-up of accessor names. The helper should switch to that accessor, so the printer code keeps building and its diagnostic logging still reaches the same logging provider as before. Message text and the quiet no-op when no provider is set stay unchanged.

PrinterHelper logs in four places through PrinterModule.getLogger(). The first is the companion's private log(message), which adds the "TBPrinter Helper" prefix. The second is the "BOHA_PRINTER: getting printer status" line before requestPrinterStatus. The third is the per-printer description inside the printerInfoList loop. The fourth is the "cleanupDisconnect" line after firmwareVersion is reset. The logging accessor on PrinterModule is moving to the name getLoggingProvider(), probably as part of the same cleanup that makes related call sites elsewhere use MainBus.instance and a selection property. So every getLogger() call here has to follow. I still need to check whether getLogger() is kept anywhere, but I don't want PrinterHelper to depend on a second, parallel name.

I will swap the accessor at each of the four sites and leave everything else alone. The ?. safe call stays, so a missing provider is still silently skipped rather than throwing. The message strings, including the BOHA_PRINTER prefixes and the multi-line call in the listing loop, keep their exact text so existing log searches keep working. The private log helper still routes through the module-level provider. I should also search the rest of the project for other getLogger() callers on PrinterModule. A test should pin down two things. The printer messages still arrive at the registered provider with identical text, and a null provider causes no crash during status requests, printer listing or cleanupDisconnect.